A few spots in this game view's code do needless work that makes them harder to read: a local that only copies the context, a touch-event call whose result is thrown away, a timer helper that overwrites its own seconds argument before rounding it again, and a network check that sets a variable to null and then reassigns it. Tidy these up without changing how the game behaves.

Each of these is pure noise. The caption rendering copies mContext into a local only to pass it to the TextView constructor. onTouchEvent calls event.getAction() and discards the result before switching on getActionMasked(). The network check declares networkInfo as null and assigns it on the next line. I fold each into its direct form; none of them changes which objects are created or which values are compared.

The timer helper needs more care. It currently writes Math.round(segundos)*milis back into the segundos parameter and then rounds it again into segu. Since that product is already a whole number, the second round gives the same value, so I compute segu as Math.round(segundos) * milis in one step. The int overflow bound is unchanged because the multiplication is the same. What I still need to check is that nothing later in the method, including the CountDownTimer callbacks, reads segundos expecting the milliseconds value. If it does, that reader would now see seconds. A test should confirm that the countdown still runs for the rounded number of seconds and ticks once every 1000 ms.